The offline firmware screen's list adapter still talks to the cached firmware index through a wrapper type with unclear method names: a `g()` call for the key set and a `b0.g0_2.k(...)` helper to pick the i-th key. The owning activity is moving its `firmwareFiles` index onto Guava's `ArrayListMultimap`, and the adapter has to follow so the screen still compiles and shows the same groups. Groups and their children should appear exactly as before: same counts, same order, same first-file summary per group, and zero groups when the index is null.

The adapter treats `parent.firmwareFiles` as a multimap of firmware type to files. `getGroupCount` returns the size of the key set from `g()`, or 0 when the field is null. `getChildrenCount`, `getGroupView` and `getChildView` each find group i's key by walking the key-set iterator to position i with `b0.g0_2.k`, then index into `firmwareFiles.get(key)`. The declared type and these helper names are unclear. The activity's index is becoming an `ArrayListMultimap<String, FirmwareFile>`, so these calls need to become its standard equivalents.

`g()` maps to `keySet()`, and the positional helper maps to `Iterators.get(iterator, i)`. I keep the existing approach of re-walking the iterator in every callback rather than caching a key list. A cached list could go stale whenever the activity rebuilds the index, and the comment already depends on all callbacks seeing the same iteration order. That order has to stay stable across calls on one unchanged map, which holds for a single multimap instance. `get(key)` on `ArrayListMultimap` returns a List, so `.get(i2)` and `.get(0)` work unchanged. The first-file summary stays safe because a key only exists in a multimap while it has at least one value. `Iterators.get` throws for an out-of-range position. The adapter only asks for positions below `getGroupCount`, so that should be fine. The null guard in `getGroupCount` stays, and only the local variable's type and the `g()` call change.

The activity's `buildIndex` and its field also move to `ArrayListMultimap`. I still need to check that the field the adapter reads is typed to match. A test should build an index with several types and files, then check group count, per-group child counts, that `getGroup`/`getChild` positions line up with the key order, and that a null index gives zero groups.